The navigation DI factories in ru.taldebex.di.module are written against opaque types such as di.e_2, y6.d_2, y6.i and o8.e_2.k. This makes the navigator-holder factory hard to read and hard to check against the Dagger and Cicerone APIs it wraps. The factory should state its real contract in the real types: a Dagger Factory taking a Provider of the root Cicerone, returning a NavigatorHolder, with the usual null check on the provided value. Its behaviour should stay the same.

NavigationModule_NavigatorHolderFactory currently implements e_2, holds ciceroneProvider as an e_2, casts what it yields to d_2 and returns an i. It asks NavigationModule.INSTANCE.navigatorHolder for the holder and passes the result through o8.e_2.k before returning it. The roles are clear from usage. e_2 acts as the Factory and Provider contract, d_2 as Cicerone, i as NavigatorHolder, and k as the not-null check on a provided value. The names themselves hide all of that. I am mapping them onto dagger.internal.Factory and Provider, Preconditions.checkNotNullFromProvides, and com.github.terrakok.cicerone.Cicerone and NavigatorHolder. I will keep the static create and navigatorHolder helpers and their signatures in every other respect, and keep get() uncached, resolving the provider on each call. The comment stays, reworded with the real type names.

The sibling factories (Router, FlowNavigatorHolder, AppCicerone, FlowCicerone, FlowRouter) need the same treatment so the module compiles against one set of types. Callers of create() that still pass e_2 probably need updating and still need a look. Factory and Provider stay raw, as before, so the cast in get() remains. A provider yielding something other than a Cicerone still fails with ClassCastException at that cast. A test should check that get() returns the holder from NavigationModule.navigatorHolder for the given Cicerone. It should also check that a null from the module throws through checkNotNullFromProvides.